The generated-style factory classes for use cases and view models implement a project-local `DependencyFactory` and take `InstanceProvider` arguments. Dagger-generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these factories cannot be handed to or used by that graph. We want `AddEmailReminderUseCaseImpl_Factory` and its sibling factories to follow the standard Dagger and JSR-330 contracts. Their behavior should not change: they still build a new instance on each `get()` and resolve dependencies lazily.

Right now `AddEmailReminderUseCaseImpl_Factory` implements `DependencyFactory<AddEmailReminderUseCaseImpl>`. It stores two `InstanceProvider` fields, one for `AuthRepository` and one for `GetMeUseCase`, and its public constructor and static `create` method take those same types. The factory holds only providers, so it never caches a use case. The trouble is the types. Code built on `Factory` and `Provider` can't pass its providers into these signatures without an adapter. I could write a bridging wrapper, but that adds a layer of indirection to every binding. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` is more direct, because the shape of the class already matches: final fields, a constructor that only stores, and a static `create`.

The method bodies stay the same. Field assignments and `new AddEmailReminderUseCaseImpl_Factory(...)` are untouched, so the no-caching note in the class comment still holds. This isn't a one-file fix. `SetNewPasswordUseCaseImpl_Factory`, `GetAccessTokenUseCaseImpl_Factory`, `SendFeedbackUseCaseImpl_Factory`, `RenameProgramUseCaseImpl_Factory` and `MainViewModel_Factory` need the same swap, or the graph won't type-check. Callers of `create` probably need a look too. One point worth checking in `MainViewModel_Factory`: it has two separate `GetUserAuthStatusUseCase` providers, and that separation must be kept. A test should build the factory from stub `Provider`s and pin down two things. Each `get()` returns a new instance, and neither provider is called until `get()` runs.